In ListSectionHeaderAdapter's getView, the header item is written with its fully qualified class name, both in the local declaration and in the cast. It is noisy to read. The code should use the short SectionHeaderItem name, with no change in behaviour, matching a redundancy cleanup going on across the adapters.

In getView I declare headerItem as com.ee.jaldatix.core.views.sectionlist.SectionHeaderItem. Later, when itemData.get(position).isSection() is true, I cast to that same long name before reading the title into holder1.titleTv. The row branch already uses the plain SectionRowItem. So the qualified name is probably just leftover noise. Nothing suggests a second class called SectionHeaderItem clashes here, though I should check that before shortening it.

The fix is to use the simple name in both places. If the adapter sits in the same sectionlist package, no import is needed. If it does not, I add an import, which I need to check. I keep the cast itself, because itemData holds both headers and rows. The same kind of tidy-up applies elsewhere: the redundant casts, toString call and qualified View constants in the other files. There is no behaviour to pin down beyond the class still compiling, and header rows still showing their titles.